The default font size for styled text is hard-coded as 12 in every screen that reads the font-size preferences. This includes the phone-numbers screen. Changing the fallback size for text whose size key is unset means editing each activity separately. It should be set in one place that all screens share, with a single value.

In TelefonosActivity I read fontSize2, fontSize3, fontSize7 and fontSize8 through PreferencesStyle.getFloat and pass a literal 12f as the fallback. The same pattern repeats in login, register, forgot-password, filter, product detail and both profile screens. ProfilePersonalDataActivity even uses an int 12 instead of 12f. Nothing ties these values together, so they can drift apart, and nobody can tune the default in one spot. A local constant per activity would leave the duplication in place. Since PreferencesStyle already owns these keys, the default belongs there as a shared PREF_DEFAULTFONTSIZE.

In this file I only swap the four fallback arguments. Colours and font-family defaults stay as they are. Behaviour stays the same as long as the constant's value is still 12, so I need to confirm its value and float type in PreferencesStyle. I also need to recheck the nearby comments that say sizes default to 12. A test should check that an unset fontSize key returns the constant and a stored value still wins.